The render tests for the scanning ESPs and box-drawing modules rely on helpers that live in the Donut modules test. That test owns helpers for waiting on a module's scan executor, collecting the boxes one frame draws, and checking a box against world coordinates. The render test calls into it for them, while keeping its own BlockESP-only wait that also draws a frame. The Donut wait has no time limit, so a stuck scan hangs the whole run. I want one shared set of these helpers in the render tests, with a bounded wait, so both test classes use the same code and a stuck scan fails quickly.

The render test class currently has its own awaitScan that works only for BlockESP. It reads the private executor field reflectively, submits an empty task, waits up to 2 seconds for it, and then calls frame(). For ChunkFinder, BedrockVoidESP and the entity box test it reaches into DonutModulesTest for awaitScans, frameBoxes and assertBox. The Donut version of awaitScans waits on the future with a plain get() and no timeout. So two helpers do nearly the same job, and one of them can block forever if a scan never finishes. Render-specific helpers also sit in a class about Donut modules, which is the wrong direction for the dependency.

I'm moving all three helpers into the render test and deleting them from DonutModulesTest. The render test is where box drawing is actually exercised, and the Donut tests, such as the GrowthESP one, can call RenderModulesTest.awaitScans, frameBoxes and assertBox. The wait becomes generic: it takes any Module and looks up "executor" on m.getClass(), and it keeps the 2-second bound from the old BlockESP helper. Reflecting on the runtime class only works if the module declares the field itself rather than inheriting it. That holds for the modules these tests use today, and it is worth keeping in mind if a base scanner class appears later. A timeout surfaces as an exception from get, which fails the test instead of hanging it.

I'm also taking frame() out of the wait. The old awaitScan always drew a frame, but frameBoxes already runs GameStart.frame itself after clearing RenderLog. Folding a frame into the wait would render an extra frame before every frameBoxes call. That is harmless because of the clear, but it is muddled. The BlockESP test reads boxes(c) after the scan and does need a frame, so at those two call sites I'll call frame() explicitly after awaitScans. The alternative of keeping two wait helpers, one that draws and one that doesn't, is exactly the duplication I'm trying to remove.

frameBoxes and assertBox move unchanged. frameBoxes filters the logged meshes by draw mode and reduces each mesh's vertices to a min/max box. assertBox expects coordinates relative to the camera with yaw 0, so world x and z come out negated: the expected minimum x is camera x minus x2, and the expected maximum is camera x minus x1. The tolerance stays at 1e-3.

Other things that have to change with this: DonutModulesTest loses the imports that only the helpers used, which are RenderUtils, Field, ExecutorService, RenderLog and class_243. It keeps class_293, since it still passes the draw mode, and List. Every Donut call site gets qualified with RenderModulesTest. In the render test, the DonutModulesTest prefixes go away at the BedrockVoidESP, ChunkFinder and entity box call sites. The file probably already imports Field, ExecutorService and TimeUnit from the old awaitScan, but it may still need imports for Module, RenderLog, RenderUtils and class_243, and that needs a check.

For testing, the existing assertions already pin the behaviour down. BlockESP must produce exactly the expected positions after the initial scan, after block updates, and after a chunk load. ChunkFinder must show one, then two, then one box with the exact chunk-floor bounds. The GrowthESP test must still see only the fully grown wheat. The one new property is the bound: a scan that never completes should fail within about 2 seconds rather than stall the suite.